This class and many others call null-check helpers through an unclear package, a.f.b.Intrinsics, using one-letter methods such as b. That is hard to read and does not match the standard Kotlin runtime. The project should build against the standard Kotlin library, with readable helper names, and every parameter check should still guard the same parameters under the same names.

Today PickPurchasesHandler imports Intrinsics from a.f.b. It calls Intrinsics.b(x, "name") at the start of getCheckState, toggle and the constructor, guarding purchase, panel and pickPurchasesModel. What b does and what it throws is unclear from the name alone. Other classes use the same pattern: some import a.f.b.g instead, and some use a.k_2, a.a.EmptySet and a.q.a. I could keep those names and add a shim that forwards to the real runtime, but that would keep the unreadable names forever. I would rather point every call site at kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter is the parameter guard, checkNotNullExpressionValue the return-value check, and areEqual the equality test. Each argument and message string stays as it is, so a failure still names the same parameter.

In this file the swap is mechanical, and the body logic does not change, including the HIDDEN result while picking is inactive. The other files need the same import and call renames. That includes NoWhenBranchMatchedException, kotlin.collections.EmptySet and TuplesKt.to. One edge case: checkNotNullParameter may throw a different exception type than the old helper did, depending on the runtime version, so I should check which one we ship. A test should show that a null purchase, panel or model still fails and names the parameter, and that getCheckState returns HIDDEN while inactive.